The station fragment reads and writes the waybill type and SMS status on its page state through repeated casts to a base page entity type. It does this when building the station request, when building the scan history request, and when applying a filter event. The casts add noise, pull in an extra import, and hide that these fields are ordinary members of the page state. I want those accesses to go straight through the page state. Request contents and filter behaviour must stay exactly the same.

Right now, in three places, the fragment casts pageState to BasePageEntity before it touches waybillType or smsStatus. The first is building stationRequest.waybillClass, where a null waybillType becomes an empty string and anything else is converted with + "". The second is passing waybillType and smsStatus into the ScanHistoryRequestEntity constructor for the fixed same-day range. The third is the filter event handler, which assigns both fields from getFilterParam() after the null check on pageState. The neighbouring fields in those statements, expressCode, poststationCode, getSearchContent() and the time setters, are already used directly on pageState with no cast. So the cast only wraps the two fields, and it doesn't look like it is needed for access.

I expect pageState's declared type already exposes these fields, probably by extending BasePageEntity. If so, the cast adds nothing and can go, along with the BasePageEntity import, which nothing else in the file would use after that. I'll confirm the declared type of pageState before editing. If it didn't inherit the fields, dropping the cast would break compilation. That is the one real risk, and the compiler will catch it at once. I could have pulled the fields into local variables or added getters. But that would widen a cleanup into an API change, and the file already reads other fields directly, so direct access matches the existing style.

Behaviour should be identical. Reading and writing a field on the same object is the same whether or not the reference is cast. The null-to-empty-string handling of waybillClass stays as written. The ternary's null comparison and string conversion don't depend on the cast. The filter handler still returns early when pageState is null, so no new null path appears. I'll also check that the subclass doesn't declare its own waybillType or smsStatus that would shadow the base fields. With shadowing, removing the cast would change which field is read or written.

Nothing else needs to change. To check it, I'd build the station request with waybillType null and then set, and confirm waybillClass is "" and then the string value. I'd also apply a filter event and confirm the next scan history request carries the selected notify state and waybill class.